The parameter null checks across the trip list content, help list, rating button and several serializers go through a helper with an unclear name, K4.k_2.e, that takes the parameter name first and the value second. Readers can't tell what it guarantees, and it differs from how null-checked parameters are normally handled in Kotlin-backed code. I want these checks to use the standard Kotlin runtime parameter check instead, keeping the same parameter names, so a null failure looks familiar and the code is easier to follow.

Right now each entry point checks its argument with K4.k_2.e(name, value) before using it. In TripListContentLambda that happens in every branch of the switch on kind: the three LazyColumn scopes are checked under "$this$LazyColumn", and the default branch checks the FileRequest under "line". The helper probably throws when the value is null, but its name says nothing about that. The standard way to express this is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the call I want here and in the other files that use the same pattern.

The main trap is argument order. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Copying the arguments across unchanged would not compile, because the second parameter of checkNotNullParameter is a String and the values passed here are not strings. So each call site needs its arguments swapped, and the name strings must stay exactly as they are, including "$this$LazyColumn", "$this$Button", "line" and "value". I'm not wrapping the old helper or adding a local alias, since that would keep the unclear name alive.

Other files need the same treatment. These are the help list content, the rating button content, and the serializers' c methods, such as those for RefreshRequest, FileItem, NextStep and TravelDocFile. Some of them import K4.k_2 directly, so that import becomes kotlin.jvm.internal.Intrinsics. The rest need the Intrinsics import added. After that I should search for any remaining k_2.e callers. A test should pass null to invoke for kind 0 and for the default branch and assert that an exception is thrown naming "$this$LazyColumn" and "line" respectively. It should also check that non-null inputs behave as before.